The provider classes wired up in the app component have names that do not say what they build. A class called PrefsProvider, for example, builds a suggestion history, and CardLoaderProvider builds the object that fetches and holds guide collections. Several others (the lullaby, warmup, wheel helper, search adapter, mode, mode controller, settings scene and home layout providers) have the same problem. Anyone reading the dependency wiring is misled about what each provider supplies. Each of these providers should be named after the type it produces, and the wiring should behave exactly as it does now.

The component's constructor builds its graph by creating one provider after another and passing earlier ones into later ones. Many of those providers carry names that do not match the objects they build. The provider stored in prefsProvider is constructed from the settings provider and the apk store provider. Its get() builds a new SuggestionHistory from an AccountProvider and a GConfigManager, so "prefs" tells a reader nothing. The one stored in cardLoader is created from settings, the collection reporter, the local asset loader, the collections loader, the metadata creator and the request builder. That is exactly the set a GuideCollectionsFetcher's constructor takes. The same mismatch probably applies to LullabyProvider, WarmupProvider, WheelHelperProvider, SearchAdapterProvider, ModeProvider, ModeControllerProvider, SettingsSceneProvider and the HomeLayoutProvider singleton. Each of those should be checked against its get() before I settle on a name.

The cause is naming, not behaviour. I want each provider class named after its product: GuideCollectionsHolderProvider, MagicWindowLayerSetterProvider, DaydreamFeatureConfigProvider, GuideCollectionsFetcherProvider, SuggestionHistoryProvider, SuggestionsObserverProvider, GridViewLayoutProvider, CollectionControllerProvider and CollectionPresenterStateProvider. The singleton passed into HomeBuilderProvider becomes BitmapScalerProvider, and its static accessor is named instance rather than INSTANCE. The inline comment beside the account switcher cites that singleton as an example of something passed directly instead of through a field. It has to name the new accessor, or it points at something that no longer exists.

I am deliberately leaving the component's field names alone: lullabyProvider, warmupProvider, wheelHelper, cardLoader, prefsProvider, searchAdapterProvider, modeProvider, modeController and settingsSceneProvider. The fields are read further down the constructor and probably elsewhere in the component. Renaming them at the same time would widen the change and mix two concerns. Keeping each field and swapping only the constructed type means every downstream consumer receives the same object in the same slot. The other option is to rename fields and classes together. That would read better in the end, but it is harder to check, and it can follow as its own step.

Argument order is the main risk. Each renamed provider must be constructed with the same arguments in the same order as before. HomeStateProvider, SearchSuggestionsControllerFactory, MagicWindowControllerProvider and HomeBuilderProvider all receive these providers positionally. Any slip would compile fine, since the parameters are untyped Provider, but it would fail at runtime with a cast error inside get(). The delegate placeholders (homeControllerDelegate and the page registry and navigator delegates) are unaffected, because their targets are set later in the constructor in the same order as now.

The renamed classes themselves have to exist under the new names with matching constructors. SuggestionHistoryProvider, for instance, takes the prefs and config providers in that order. Any other reference to the old names needs a look. That includes other components, tests, and code that reads the singleton through INSTANCE. Related types are being renamed in nearby code as well: HomeFragment now works with GuideCollectionsHolder and GuideCollectionsFetcher. I should make sure the names I pick here agree with those.

A test should pin down that the graph still resolves and each slot yields the expected type. prefsProvider.get() should return a SuggestionHistory, and a fresh one on every call, since that provider builds anew each time. cardLoader.get() should return a GuideCollectionsFetcher whose sections field is null before any load. HomeBuilderProvider should receive the BitmapScalerProvider singleton. Building the component once and calling get() on each of these covers the likely mistakes, which are a swapped argument or a stale singleton reference.